Composable content slots in this code are typed as ComposableLambdaWrapper, a local class, rather than as the Compose runtime's ComposableLambda. Lambdas built with ComposableLambdaKt.rememberComposableLambda or composableLambdaInstance are runtime ComposableLambda instances, so casting them to the local wrapper type is wrong and can fail at runtime. The wanted outcome is that every content parameter, field cast and constructor argument that carries composable content uses the runtime ComposableLambda type. It matters because content must flow between these lambdas and helpers without class cast failures, and wrappers must be created by the runtime.

In ComposableContent7, several cases take the sixth captured value, cast it to QuadFunction, and then cast it again to ComposableLambdaWrapper before passing it on. One case is the SlotContentLambda handed to rememberComposableLambda, and the others go to the theme and navigation paths. The constructor also declares its content parameter as ComposableLambdaWrapper. Elsewhere, ComposeLambda and ActionDispatcher9 build wrappers directly with new ComposableLambdaWrapper(inner, key, true). Content that comes from the runtime's rememberComposableLambda is a ComposableLambda, not the local wrapper, so these casts are inconsistent with what is actually passed around.

I am making ComposableLambda the single type for this content everywhere. In ComposableContent7 that means changing the three casts of sixth and the constructor signature. Other places need the same change: the casts in ComposeLambda and ComposeHolder, and the helper signatures such as UiHelpers7.showSettingsRow and showSettingsEntry. Direct construction of the wrapper becomes ComposableLambdaKt.composableLambdaInstance(key, true, lambda). I keep the same keys and the tracked flag, so group identity stays unchanged. I am not keeping the local wrapper as an adapter around runtime lambdas, because that would still leave two types flowing through the same QuadFunction and TriFunction slots.

Whoever calls the ComposableContent7 constructor must now pass a ComposableLambda. Any callers I have not converted yet still need a look, along with MediaViewUtils.VideoCardLayout, CommonUtils.ItemListWithDividers and ListUtils.render. Some casts stay chained through QuadFunction, so the runtime object must satisfy both interfaces. ComposableLambda probably implements the function arities, but that is worth confirming. A test should compose each ComposableContent7 case with content from rememberComposableLambda and check that no ClassCastException occurs and that the content renders.